"Reset All" in the setup menu restores options such as the thousands separator, but the decimal panel's input and output base spinners and their radio buttons keep whatever the user last chose. After a reset, both bases should return to their defaults, and the matching buttons should be selected.

Right now DecimalPanel sets the inputBase and outputBase spinners from Config only once, during setup. It does this after the listeners are attached so that handleInputBase and handleOutputBase select the matching radio buttons. MainPanel.resetAllSettings calls Util.updateDecimalFormatter, DecimalPanel.updateFx, Keyboard.updateFx and recompute. Nothing there pushes the reset base values back into the spinners, so the UI keeps showing a stale base, probably even after Config itself has been reset. I could copy the two setValue lines into resetAllSettings. Instead I'll move them into one public method on DecimalPanel, use it both at setup and in reset, and keep relying on the spinner listeners to update the radio buttons.

The test in resetAll should select hex input and base 26 output, type ff+1, and check that it shows 9M. After the reset it should assert that both spinners read 10 and that outputDec is selected. It should then pick hex again and check that ff+1 now shows 256, which proves the output base really went back to decimal.